The Robolectric test classes each carry their own copies of the same setup and interaction code. Each one starts the overlay panel service with overlay permission granted, clicks the positive button of the latest AlertDialog, polls until an adapter is ready, and reads the titles shown in the overlay panel. Some tests even reach into another test class for a helper. The tests should share one common set of helpers, so that the copies cannot drift apart and new tests are easier to write.

In TabCustomizerActivityTest, startPanel grants overlay permission through ShadowSettings.setCanDrawOverlays and builds TabStartService with an explicit Intent before calling startCommand(0, 1). The delete-confirmation test casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. FileShortcutManagerActivityTest and LinkManagerActivityTest have their own versions of the same setup. FileShortcutManagerActivityTest also borrows LinkManagerActivityTest.waitFor, which couples two unrelated test classes. I'm moving all of this into a single package-private final class with static helpers. That is simpler than a shared base class and leaves each test's runner annotation and lifecycle methods as they are.

In this file, startPanel will call the shared startPanelService and then keep its own idle() and the assertion that TabStartService.instance.vistabs is non-null. The shared helper builds the service without an explicit Intent and idles the main looper itself, so I need to check that the panel still comes up the same way. The extra idle is harmless. The dialog click goes through a shared clickDialogButton, which should still take the latest dialog, because the test assumes the confirmation is the most recent one. The Intent, AlertDialog, ShadowDialog and ShadowSettings imports then become unused here. The existing assertions stay as they are and should pin down the behaviour: after the delete confirmation the enabled tabs are "0,1,2,3,4,5,6,7,8" and group 9's description is empty.